The basics tab of the stock info screen no longer builds against the current shared fragment base, dependency graph and number-formatting helper. It still overrides a context property and an arguments property that the base no longer exposes that way, and it injects through the old app-level component and a hook the other stock fragments have moved away from. It also calls the formatter in an outdated form. The tab should compile, receive its dependencies at attach time from the same component the sibling fragments use, and show the same values in each field.

Today the fragment overrides a `context` property that just forwards to `super.getContext()`, and exposes `argumentsBundle` as an overridden property returning `getArguments()`. It injects its `StockApi` repository in `injectDependencies()` through `mainApplication.appComponent.inject(this)`. In `showStock` and `showStockInfo` it looks each `InfoFieldView` up by id and calls `setValue(NumberFormatter.formatAny(...))` with one argument. None of these forms fit the base class and helpers as they stand now, which is why the tab breaks.

The cause is a mismatch of shapes, not of behaviour. The base exposes the arguments hook as a function, so I override `getArgumentsBundle()` and keep returning `getArguments()`. The `context` override is redundant once the base's own `getContext()` is used, so I drop it instead of writing another forwarding method. The sibling `BuySellFragment` does keep a `getContext()` override, but this fragment has no need for one. The formatter is reached through its `instance` and wants an explicit second argument. I pass 3 everywhere so that every field is formatted the same way, and I still need to look at the formatter to confirm what that number controls. `InfoFieldView` is written through its `value` property, which fits Kotlin style better than the setter call.

For injection I follow `CompanyProfileFragment` and not `BuySellFragment` or `StockDetailFragment`, which inject in `onViewReady()`. Injecting in `onAttach` after `super.onAttach(context)` means `proxyServerRepository` is set before `onViewCreated` runs and before any presenter could ask for it. That makes it a sound place for field injection in a fragment. I route it through `getMainApplication().settingsComponent` with a method specific to this fragment, matching how the other stock fragments now take their dependencies. The settings component has to declare that method for `BasicsFragment`. I still need to check that it does and that it can supply `StockApi`, since the old app-level component is no longer used here.

The field logic has to stay exactly as it is. A missing numeric key still passes null to `formatAny`, and a value of the wrong type still makes the cast throw. Field 59 is still read as a Double and truncated to Long, so 1234.9 still shows as 1234. The volume product still truncates field 14 before multiplying, so 1000 with 2.75 still gives 2000, and a missing volume or factor still gives 0. I am only changing how values are handed to the formatter and the view, not what is computed. The `fields` list bound by ButterKnife in `onViewCreated` is not touched.

Other fragments need the same alignment: the arguments hook as a function, the `getMainApplication()` accessor, and injection through the settings component with a fragment-specific method. Each of them needs its own matching entry point on that component. That work belongs with those fragments, and this file only has to fit the same pattern.

A test should build the fragment and check that `proxyServerRepository` is injected once it is attached. It should then call `showStock` with a fields map holding known Doubles and Longs, and assert the text in each field against `NumberFormatter.instance.formatAny(..., 3)`. That includes the truncated field 59 and the 1000 × 2.75 → 2000 product. It should also cover a map missing keys 7 and 14, where the product must read as formatted 0. `showStockInfo` should be checked the same way for the 52-week high, EPS and P/E fields.